Signing in to the IBM i system fails or behaves oddly when the user name or password contains characters that the JDBC URL treats as separators, such as a semicolon. The credentials should go to the driver as credentials, not be mixed into the connection string with the other properties. This matters for both the interactive dialog and the automatic sign-in from the saved account file. While in this code, reading and writing that saved file should also be made robust: the whole file should always be read, and the output stream should be closed even when writing fails.

Right now URL_AS00 is a format string that puts the system name, the user, the password and the SSL flag into one JDBC URL as semicolon-separated properties. The dialog fills it from systemField, userField, sismaField and checkBoxSSL. The saved-account path fills it from params[2] and the three pieces split out of the decrypted file contents. Then run hands only that URL to DriverManager.getConnection. So a password with a semicolon or an equals sign gets cut up and read as extra driver properties. Sign-in then fails, or the driver picks up settings the user never meant to give. The whole URL, password included, also travels as one string, and anything that logs or prints it carries the password with it.

The clean fix is to drop the user and password properties from the format string and use the getConnection overload that takes a URL, a user and a password. That means run gets two more parameters, user and password. Both callers then pass them apart from the URL: the dialog passes userField.getText() and a new String from sismaField.getPassword(), and the saved-account path passes temp[0] and temp[1]. The format string keeps system name first and the SSL flag last, so each String.format call drops exactly its two middle arguments. I considered escaping or quoting special characters inside the URL instead, but I'm not sure the driver's URL syntax supports that. The separate-argument overload is the standard JDBC way and needs no special cases.

There is an edge case in the saved-account path. temp splits the decrypted data at the first and last spaces, so a password with spaces still lands whole in temp[1]. A user name with a space would not. That split is unchanged and is its own limit. Passing temp[1] straight to the driver now keeps any semicolons in it intact, which is the point. authorize still gets params[1] and params[0] as before, so nothing changes there.

The file handling nearby has two smaller problems. The reader allocates a byte array of file.length() and makes one FileInputStream.read call. A single read is not guaranteed to fill the buffer, and if it throws, the stream is never closed. Files.readAllBytes on file.toPath() reads everything and closes the file itself, and the FileInputStream import can go. The writer opens a FileOutputStream and closes it only after a successful write. If encrypt or write throws, the catch deletes the file while the stream may still be open, and on Windows that delete can fail. Wrapping the write in try/finally makes sure close happens before control reaches the catch. I'm keeping the existing IOException handling as it is, including the printStackTrace and the delete.

Nothing else in this class builds URL_AS00 as far as I can tell, but I should search the project for other callers of run or users of the constant. Each one has to be updated to the new signature anyway, or the build fails. The new java.nio.file.Files import also means the project must target Java 7 or later, which I'll confirm.

For tests, I'd check that a password containing a semicolon reaches the driver unchanged. That works with a stub driver registered with DriverManager that records the URL, user and password it receives. The recorded URL should hold no user or password properties and should still end with the secure flag. The saved-account round trip should also be covered: write with the save logic, read it back, and confirm the three fields, with a password that has spaces and a semicolon.